Several Robolectric test classes each define their own private copy of the helper that lays out a RecyclerView and returns the item view at a given adapter position. CargoTest, ReservationsTest, WalletAndMessagesTest and FleetTest repeat the same body, and ReservationsTest also keeps its own helper for hosting a fragment in MainActivity. This duplication makes the suite harder to maintain, because any change to how rows are laid out or fragments are hosted has to be made in every copy. The goal is one shared definition that every test uses.

Today each of these test classes carries a private static row(RecyclerView, int). Every copy does the same three things: it calls measure(0, 0), lays the list out at 0, 0, 720, 2400, and returns findViewHolderForAdapterPosition(position).itemView. The tests depend on this because an unlaid RecyclerView has no view holders. ReservationsTest also has a private hosted(fragment) that opens MainActivity through Host.open, replaces R.id.mainContainer with commitNow, and idles the main looper. Host already serves the suite with open and runUntil, so it is the natural home for both helpers.

I'll move row and hosted into Host as static methods and change every call site to Host.row and Host.hosted. Host.row keeps the exact body: the same zero measure specs, the same 720×2400 bounds, and the same lookup. The behaviour has to stay identical. If a requested row did not fit in 2400 pixels, findViewHolderForAdapterPosition would return null, so the bounds must not shrink. hosted needs the Application or a Context in Host to build the MainActivity intent, because ReservationsTest used its own app field for that. Once the local copies are gone, some imports become unused: Looper, Fragment, MainActivity and RecyclerView in the files where only row or hosted used them. Those imports should be removed, but FleetTest still uses Looper, so it keeps that one.

No new assertions are needed. The existing tests are the check. Dialog rows in CargoTest's saved-filter list, the wallet and messages rows, the fleet edit, delete and enable buttons, and the reservation flow should all still pass unchanged through the shared helpers.